In the desktop client, the ticket processing window does not show which process a ticket belongs to or its current task. The Process and Task fields do not hold the ticket's own row data, and loading a ticket does not fill them. Someone who opens a ticket that is running in a process should see the process name and the current task there. After a save, the fields should show whatever the server decided, not the value the user picked. An end-to-end desktop-client check should cover this.

Today the server-side ticket fetch in TicketDataFetcher already looks up the process and current task of the loaded ticket through getProcessAndTaskForAllTickets. It uses the result only to work out the task's allowed actions. Nothing hands the process or task on to the client's mask. The "process.processfield" and "process.taskfield" fields in Auftragsbearbeitung are not columns of the ticket's row, so the normal data handling never fills them on load. The only code that touches the process field runs in the reset after a save. If the field was changed, it turns the typed value into the initial value and locks the field when it is non-empty. In effect the client trusts its own choice rather than the server's outcome.

The cause is that the load carries no process data for these fields. I want the fetcher to set both as plugin data on the config: the process id and the task name. Both get set to null first, so a ticket outside a process, or one whose stored process JSON does not parse, clears them. That also keeps a previous ticket's values from lingering. Then, in configurationLoaded, after the data handlers post their changes, the client fills the fields. The process field gets the data object found by id through its data provider, so it shows the process name. The task field gets the plain task name.

I could also read the values from the ticket list, or make a separate request from the client. But the fetch has the data in hand at exactly the moment the ticket is loaded, and plugin data travels with that load. So I prefer this path to adding another round trip. With the load as the single source of truth, the post-save handling changes too. Rather than promoting the chosen value and locking the field, it resets the changes on both fields. The ticket reload after the save then brings the server's answer, whether the process started or was refused. That drops the old lock-on-save behaviour, and I probably need to check that nothing else relies on it.

Some edge cases remain. A task name that matches no task of the process still shows as text, while the allowed-actions logic handles that case on its own. When the process field is missing from a mask, both the fill and the reset are skipped, because they are guarded on the process field. The task field is assumed to exist whenever the process field does, which probably holds for the masks that have one.

The test needs a real ticket in a process. Under a privileged scope, it builds a process named "Order a mouse" with two activities: a standard activity "Check" with a transition to a finish activity. It creates a ticket, applies ACTION_APPLY_PROCESS with the active process as the extension argument, and passes the ticket id to the client as a fifth argument. Once the main window is up, the client opens an Auftragsbearbeitung through the main tab panel's openWindow and loads that ticket, much as opening tickets in a new window does.

The report should pin both pieces down together. The main window line must end with the preview's page count followed by "PROCESS Order a mouse TASK Check". Because loading is asynchronous, the client waits until the preview has finished and the task field is non-empty before it reports. A timing gap then cannot pass an empty field off as a failure, or hide one. The processing instance is created in the same call that opens the preview, so it should already exist by the time the preview window is inspected.